The studyflow comment screen is unreliable around audio review and progress feedback. After recording and playing back audio reviews several times, or leaving the screen, media players are left running in the background and hold system audio resources. Network and emoticon callbacks that come back late can crash the screen when no progress dialog is present. A recording timer can keep firing after a recording is discarded. Granting storage permission sometimes still shows the "will not work without storage permission" message and never opens the gallery. All of this should behave cleanly.

Right now the activity's teardown calls stopAudioService and pauseMediaPlayer but never releases mMediaPlayer. addAudioReview only nulls the reference after pausing, and the onCompletion listener on playback also just sets mMediaPlayer to null. A MediaPlayer that is dropped without release() keeps its native decoder and audio session until finalization, and Android limits how many can be open at once. So each playback and each visit to this screen can leak one. The fix is to release wherever the reference gets dropped. In teardown I release and null it. In addAudioReview I release before the existing null assignment. In onCompletion I release the player that is passed in as mp and then null the field. pauseMediaPlayer stays as it is, because other callers probably rely on it only pausing.

Several callbacks call mProgressDialog.dismiss() directly: the emoticon onAdded callback, and the failure and success handlers of the comment request. These callbacks are asynchronous. If the dialog field was never assigned on some path, or is cleared elsewhere, they throw a NullPointerException. Wrapping each dismiss in a null check is the smallest change that works. I considered a shared helper but it isn't worth it for three call sites.

In the reset routine that clears mRecordingFilepath, the code replaces mTimerHandler with a new Handler without first removing mUpdateTimer from the old one. The old handler keeps its queued runnable, so the timer keeps ticking, and updating mTimerSeconds, after the reset to 0. Calling mTimerHandler.removeCallbacks(mUpdateTimer) before the replacement stops that. I still need to check that mTimerHandler can't be null at that point, because it is assigned before use.

In onRequestPermissionsResult for STORAGE_PERMISSION_REQUEST_CODE, the code requires exactly three results that are all granted. On some paths or API levels the request probably contains fewer permissions, so the check fails even when the user grants everything. Relaxing it to at least two results and checking the first two matches what startGallery actually needs. I should look at the matching requestPermissions call to confirm the order of the permissions in the array.

A test should check these cases. Repeated record/play/discard cycles followed by leaving the screen leave no MediaPlayer unreleased. Letting playback complete and then starting a new review does not touch a released player. A late request callback with no dialog does not crash. The timer count stays at zero after a reset. Granting storage permission opens the gallery.